In the saveImage activity, the banner ad setup uses underscore-prefixed local names (_ad, _request, _ae). These are hard to read and don't match the rest of the app. Give them plain, descriptive names so the code is easier to maintain, and keep the behaviour exactly as it is.

Right now, when AdConfig.adsEnabled and AdConfig.bannerEnabled are both true, the setup builds an AdView from the application context and a default AdRequest. It sets the banner unit id and AdSize.BANNER, loads the ad, and adds the view to the LinearLayout with id l_adview. All of this sits inside a try whose catch swallows any Exception. The locals are named _ad, _request and _ae. Those names say little and look out of place next to the naming I'm settling on elsewhere, such as adLayout and e in MainActivity.

I'll rename them to adView, adRequest and e. The calls and their order stay the same, and so does the empty catch. This is only a readability cleanup. Changing the silent catch or the application-context construction would alter behaviour, so I'm leaving both alone. The new names don't shadow any field, so nothing else has to change. Behaviour is identical, so no new test is needed. A check that a banner still lands in l_adview when both flags are on would confirm nothing broke.